The helper that every base activity and fragment calls to set up the status bar, immersive mode and full-screen window is named AppLifecycleHelper. That name hides what it does and misleads readers into expecting lifecycle logic. The helper should carry a name that says it handles status-bar and window styling.

In this list fragment base class, onActivityCreated calls super and then AppLifecycleHelper.prepare(activity) followed by AppLifecycleHelper.apply(activity). Nothing in those calls deals with lifecycle state. The helper's callers elsewhere use it for setFullScreen, setImmersiveStatusBar, setStatusBarBlackFont and setupStatusBar, so the name no longer fits. The fix is a pure rename of the helper to StatusBarHelper. The import and both call sites change. The order and the arguments stay exactly as they are, and I am not touching behaviour or restructuring calls such as MainActivity's repeated setup.

The helper's own declaration in the helper package has to be renamed too. Every other importer must follow: the other base fragments and activities, the splash, VIP, live-wallpaper and main screens, and any further files. I will search for leftover references, including reflection or ProGuard rules, which probably need a look. No new test is needed. The build succeeding, with screens keeping the same status-bar appearance, confirms the rename.